The SIM-binding SMS's sent and delivery reports never become status events. The receiver compares incoming actions against placeholder "com.example.app.sms.*" strings, not the app's real action names. Onboarding therefore never learns whether the binding SMS went out or arrived. The receiver should recognise the app's actual sent and delivered actions.

In SmsStatusReceiver, onReceive compares intent.getAction() case-insensitively against "com.example.app.sms.DELIVERED" and "com.example.app.sms.SENT". Only on a match does it post SmsStatusEvent with status 2 or 1 on RESULT_OK, or the failure statuses in the other cases. The onboarding controllers and SmsSender probably register and broadcast under the app's own namespace, "in.co.galtelix.galtelix.sms.SENT" and ".DELIVERED". If so, neither branch matches and nothing is posted. The fix is to make both comparisons use those exact action strings. I'll keep equalsIgnoreCase and the result-code switch as they are. The senders and the filter registrations still need checking to confirm they use the same strings.

A Robolectric test should register the receiver under both actions. It should send ordered broadcasts with chosen result codes and check the outcomes. SENT with OK should give status 1 with the number and text carried through. DELIVERED with OK should give 2. A SENT radio error should give 4 with its resultCode. A canceled DELIVERED should give 3. A multipart case should pin down that the first SENT failure posts nothing and the second posts a single status-4 event.